The algorithm stats screen crashes when a row that passes the filter has no value in the column being averaged. Such rows should simply be left out of the average. The basic algorithm list should also appear at once, before the rest of the loading continues.

The averaging helper builds filteredRows and then calls requireNoNulls(), which throws as soon as any kept row has a null in the chosen column, so one missing value brings down the whole calculation. Using filterNotNull() drops those rows and averages the rest. The existing isEmpty() branch still returns 0.0 when every kept row is null, so that case needs no new handling. A test should pin that a mix like 2.0, null and 4.0 gives 3.0, and that a list of only nulls gives 0.0 without throwing.

In the loading path, the basic stats are published with stateData.postValue, which only delivers later on the main thread. The code that follows probably publishes further states, and a later post can replace this one before it is ever delivered, so the list may never show or may show late. Assigning stateData.value delivers it right away. This only works if the function runs on the main thread, so I still need to confirm how it is called, since the use case is run with executeSynchronous.